The network executor in ApiRequestHandler gets its thread factory from a class named as though it handled rejected tasks. That name misleads anyone reading the pool setup. The thread-creating class should carry a name that says it makes network threads, with no change in behaviour.

createNetworkExecutor builds a ThreadPoolExecutor with 3 core and 3 max threads, a 60-second keep-alive, a LinkedBlockingQueue of 10, and core-thread timeout allowed. In ThreadPoolExecutor's constructor the sixth argument is the ThreadFactory and the seventh is the RejectedExecutionHandler. So the object passed as RejectHandler(this) is really the thread factory, while ClipInfoCache(this) takes the rejection slot. The name RejectHandler suggests the wrong role and invites someone to "fix" the argument order and break the pool. I'm renaming that class to NetworkThreadFactory and updating this call site. I'm not wrapping or replacing it, because its thread-creation logic is fine.

The class declaration and any other references to RejectHandler in the project still need to be found and updated. The seventh-argument name, ClipInfoCache, is also unclear for a rejection handler, but I'm leaving it out of this rename. A test should check that the executor still has 3/3 threads, a queue capacity of 10, and core timeout on, and that its threads still come from the renamed factory.